The network error listener for status fetches still implements the networking library's callback under unclear short names, f.a.a.t_2.a_2 with a method a(f.a.a.y). It should use the library's readable public error-listener API, so the code is maintainable and matches the sibling request and listener classes.

StatusFetchErrorListener today implements f.a.a.t_2.a_2 and overrides a(f.a.a.y error). Its body logs "Error for: " plus the url under the "StatusObjectFetchTask" tag, then counts the failed fetch as done under the same lock the response listener uses. That behaviour is right. The problem is the type names, which are unclear and hide the fact that this is Volley's Response.ErrorListener receiving a VolleyError. The related request and listener classes are moving to the named Volley types in the same effort, so this listener has to follow. Otherwise StatusFetchRequest's constructor, which takes a Response.ErrorListener, would no longer accept it.

I only swap the interface and the method signature, to onErrorResponse(VolleyError), and add the two imports. The logging and the locking stay exactly as they are. A test should check that an error callback still marks the fetch as done, under the task's lock, just like a successful response does.